The player API names do not say what the methods do, which confuses callers and invites bugs. On the player classes, nextFrame actually pauses playback and previousFrame resumes it. resume2 raises the playback speed, and rewind lowers it. Many other methods carry a meaningless "2" suffix: start2, pause2, startAudio2, setMessageCallback2, and others. The log text already uses the intended names. Each public operation should have a name that matches its behavior: pause(), resume(), fastForward(), slowDown(), start(), startAudio(), stopAudio(), and so on. Behavior must stay unchanged.

Today, VodPlayer's nextFrame checks isPlaying, and when playback is not running it logs "pause() Isnot on Start State!" and returns. previousFrame returns early unless isPaused2 is true. Otherwise it calls player.pause(port, 0) to unpause, throws "VodPlayer resume failed!" on failure, and sets playState to STATE_IDLE. resume2 increments speedLevel, clamps it at MAX_SPEED_LEVEL, and calls player.fast(port). rewind does the reverse with MIN_SPEED_LEVEL and player.slow(port). The names have drifted away from the behavior, and the log strings ("pause()", "start()", "processStreamData()") already use the names the methods should have.

The cause is naming, not logic. So I rename the methods and leave every body alone. One alternative is to make the methods match their current names, for example real frame stepping in nextFrame. That would break every caller that relies on nextFrame to pause, so it is not an option. I also considered keeping the old names as deprecated delegates. I reject that because nextFrame and previousFrame promise something they never did, and keeping them keeps the confusion alive. The "2" suffix carries no meaning either, so dropping it everywhere is cleaner than preserving it.

The renames follow the override chain. MediaPlayer declares the abstract methods, so its abstract declarations change too. Live, VodPlayer and FilePlayer all implement them, and the @Override annotations will make the compiler catch any side I miss. The full set on MediaPlayer is pause2 to pauseDisplay, resume2 to fastForward, nextFrame to pause, previousFrame to resume, rewind to slowDown, start2 to start, startAudio2 and stopAudio2 to startAudio and stopAudio, startRecord2 to startRecord, and setMessageCallback2 to setMessageCallback. The protected helpers processStreamData2 and closePlayer2 in Live, and Live's private initialize2, also lose the suffix. VodPlayer's isPaused2 becomes isPlaybackPaused. Comments that mention the old names need updating, such as the shared speedLevel note and FilePlayer's checkPlaying doc. Callers in other parts of the project still need a look so they move to the new names.

One edge needs care. pause2 only detaches the display: Live sets paused so incoming packets are dropped, and FilePlayer passes a null window. That is a different operation from the new pause(), so it cannot simply become "pause". I call it pauseDisplay to keep the two distinct on the same class. I also need to confirm nothing in the hierarchy already declares a pause(), resume() or start() with a clashing signature. VodPlayer's start override calls super.start and then startCheckTimer. Its other override, which logs "start(), mUri:", also calls super.start. Both keep their order, so the timer still starts only when super.start returns without throwing.

Because no body changes, the risk is limited to compile-time mismatches and callers still using the old names. Reflection or string-based lookups would be the only silent breakage. I should probably search for literal method names to rule that out.

Tests should pin down behavior under the new names. On VodPlayer, pause() when not playing returns without throwing. resume() when not paused is a no-op. After resume(), playState is idle, so isPlaybackPaused is false. Starting from speed level 0, three fastForward calls raise the speed and a fourth is clamped. slowDown clamps the same way at the lower bound. For start, the check timer must not start when super.start throws. On FilePlayer, methods guarded by checkPlaying fail with code 14 after pause() and pass again after resume().